The newInstance factories of the course-middle fragments take their two boolean flags under names like keyFlag1/keyFlag2, autoAudio, isPreview or exitFlag. None of these say what the values are. The values are actually stored as "is module end" and "is module start" arguments. Callers easily swap or misread them. The parameter names should match what the flags mean.

In CourseMiddlePartDalteNixNewFragment.newInstance, the booleans keyFlag1 and keyFlag2 go straight into putBoolean under fragment.argKeyIsModuleEnd and fragment.argKeyIsModuleStart. The same pattern runs through the sibling fragments: OpenVoiceNormFragment, CourseMiddlePoemsFragment, CourseMiddleMultiChoiceFragment and others. Their parameter names (needShowAnimation, isReadOnly, showQuestionTipImg, and so on) suggest behaviour that has nothing to do with what is stored. That invites callers to pass the wrong value in the wrong slot. I'm renaming the parameters to isModuleEnd and isModuleStart everywhere, keeping the order as it is, end first and then start. That way every positional call site stays valid and behaviour is unchanged.

Swapping the order to read start-then-end would look more natural, but it would silently flip every existing positional call. Any callers that pass these as named arguments will break at compile time under the new names, so those call sites probably need a look and an update. The bundle keys themselves don't change, so arguments restored after recreation are unaffected. A test could check that newInstance(..., isModuleEnd = true, isModuleStart = false) produces a bundle whose end key is true and start key is false.